In the message list screen, the request-query field that loadMessages fills in is named with a single letter, `p`. That makes it hard to tell what the field holds when reading or changing the request-building code. It should get a descriptive name that says it holds the query, with no change to the request that is sent.

Right now loadMessages builds a TongZhi_detailsQuery and stores it in a field called `p`. It sets Username from username, SysClassId from examId and Type to 1, then assigns it to data.Query. The data object is attached to tongZhiDetails_bean, which Gson serializes and posts to the GetList endpoint through HttpHelper. The name `p` tells a reader nothing. Since this is a field and not a short-lived local, it stays in scope for the whole activity and can be confused with other values. I'm renaming it to `query` to match the Query property it feeds.

This is purely a rename. I could make it a local variable, but it is declared as a field, so I'll keep its scope as it is and rename every use inside loadMessages. I still need to search the class for any other references to `p`, for example in the handler, and update those too. The serialized JSON comes from the bean's own properties, not the field name, so the request body stays the same. A check only needs to confirm that the posted JSON still carries the same Username, SysClassId and Type.